The icon-loading block in MenuGridFragment uses placeholder local names, `dd` and `dd2`, that say nothing about what they hold. Related fragments have the same kind of vague names. Give these locals descriptive names so the grid layout code is easier to read and maintain, with no change in behaviour.

In MenuGridFragment the icon is loaded through ConstantClass.loadDrawable and cast to BitmapDrawable. The code then pulls out the Bitmap and reads its width and height to size the button. The two intermediates are called `dd` and `dd2`, so a reader has to trace the cast and the getBitmap call to learn what each one is. I'm renaming them to `bitmapDrawable` and `bitmap`, which match their types. Their only uses are the getBitmap, getWidth and getHeight calls right below. The width and height values, the cast, and the later setBackgroundDrawable(d) call all stay as they are.

This is a pure rename inside one try block, so there is nothing new to test. Behaviour should stay identical, including the ClassCastException path when the drawable is not a BitmapDrawable. The same cleanup goes into ItemListFragment, MenuGroupFragment and PermissionResultCallback. I'll do a quick compile to confirm no stray reference to the old names remains.